The ticket-cancel test in TopupTest is meaningless at the end. It should really check that cancelling a ticket makes the app fetch the ticket list again and show it empty. Today that check passes without any new list request, so a refresh regression would go unnoticed.

At the moment the test cancels the ticket, waits for status "2" and for the ticket page to close, and only then reads `server.count("getTikets")` into `after`. It then waits for the count to equal `after` and for `list.getChildCount()` to be 0. Since `after` was read just before, the count condition holds at once. The test never shows that a new `getTikets` call happened because of the cancel. An empty list could come from a stale or cleared adapter, or from a refetch that happened before `after` was read.

I'll read the count as `before` just before clicking "OK" in the confirmation dialog. I'll then wait for the count to go above `before` together with the empty list. Any refetch caused by the cancel, early or late, increments the count, so the timing race goes away. A strict "> before" holds with one request or several, so I avoid requiring an exact count. The later assertions on the "dibatalkan" dialog and on empty `openTickets` stay as they are.